The formatting/locale settings type is called `LocaleSettings` in some places and `FormatOptions` in others, such as QuoteSource's constructor. Code that creates views, formats values or builds editors should all take one type, `FormatSettings`, so callers and implementors agree on a single name.

Today `AbstractBlockType.createView` is declared to take a `LocaleSettings` parameter. Every concrete block type has to match that, including `DefaultBlockType`, which passes the value on to `CurrencyRatesProvider`. Meanwhile `QuoteSource`'s constructor takes a `FormatOptions`, so the same idea has two names. I am settling on `FormatSettings` as the one type. It has to offer what callers use now, such as `current()` and `systemCurrent()`, which `TypedName` and `AbstractFileSelector` call.

Here I only change the import and the abstract `createView` signature. I keep the parameter name `locale` so the change stays mechanical. This is a cross-cutting rename, not an adapter, so every override and caller has to move together or the build fails. That includes `DefaultBlockType`, the legacy tag columns, the curve nodes, `AbstractSession.getContext`, and the value type editors. Other subclasses of `AbstractBlockType` probably exist and still need a look. A compile of the whole project, plus the existing view-creation tests, is the real check.